The resumable download thread leaks and corrupts. When the probe request fails, or after it has reported the remote file length, its connection is never released. A timer the thread starts can keep running after the download ends or fails. When the server ignores the Range header and returns the whole file with 200, the body is written after the existing partial data and the file ends up corrupt. Connections and the timer should be released on every path, and a full-body reply should produce a correct file.

The thread first opens a probe connection, _con. It treats 206 and 200 as success. On any other status it logs, bumps owner.downloadId and retries, but the connection is left open. On success it reads getContentLength and compares it with _filePart, and again that connection is never disconnected. I disconnect in both branches. In the success branch I do it right after reading the length, which is the only thing needed from it. The finally block closes the streams but never touches timer, so I cancel it there, guarded for null. That covers success, errors and retry paths alike.

The real data request seeks to _filePart, the same offset sent as the Range start. A 200 means the server sent the whole body, so appending duplicates the prefix. Resetting _filePart to 0 when _resp is 200 makes the seek start at the beginning. It also probably corrects the total-length sum that adds _filePart. I still need to check whether a longer old file keeps trailing bytes under "rw", which may call for a setLength. A test should serve a 200 to a partial file and check that the result matches the source exactly. It should also confirm the timer stops after a failure.